In the timetable bottom-sheet menu, two rows are still wired to the old timetable menu action listener, while the surrounding code is moving to clearer, purpose-named click listeners. Both rows should use the timetable option listener and behave exactly as they do now. This keeps the menu consistent with the rest of the listener cleanup and keeps it building as older listener names are retired.

When the timetable menu sheet opens, this code gives each row its own click listener. Several rows share one listener class and differ only by an integer passed in, as the comment on this block says. The rows `relativeLayout` and `relativeLayout7` use `TimetableMenuClickListener` with 0 and 1. The rows `relativeLayout4` and `relativeLayout2` use `TimetableMenuActionListener` with 0 and 1. The other rows use routers keyed by a number, such as `DialogClickListener(17, …)` and `ClickRouter(22, …)`. Across the app, listeners are being renamed to say what they do, and some generic routers are being swapped for plain lambdas. `TimetableMenuActionListener` is probably one of the names going away, so I move these two rows to `TimetableOptionClickListener`.

I could inline lambdas here, as the widget settings screens do. But the rest of this block still uses shared classes keyed by value, so a one-for-one swap is the smallest safe step. I keep the same arguments: the dialog, `target`, `it`, and the same 0 and 1. The main risk is that the new class must map 0 and 1 to the same actions the old class did, and I still need to check that. Any other call sites of the old name also need a look. A test should check that tapping each of the two rows runs the same action it runs today.